Unbinding a card from the device list, or disconnecting a BiBei tracker, runs its result callback with Looper.prepare() on the calling thread. That thread can then stay parked inside the activity after the work is done. Results should be handled without stranding a worker thread, and the tests should catch it if this happens again.

Today both DeviceActivity.update and DisconnectBiBeiActivity.update call Looper.prepare() so the Toast can show from the callback thread. prepare() throws if that thread already has a Looper, and any thread that ends up looping does not return until the looper quits. The fix in those activities is to post the body through runOnUiThread. That keeps the existing logic and needs no looper on the caller, which is simpler than handing out dedicated looper threads. Other activities with the same pattern probably need the same treatment.

In this test class I want to prove that no thread is left parked in those activities once each flow settles. After the unbind test reaches zero rows, I check AppHost.parkedIn for DeviceActivity. After the BiBei disconnect has launched MainMapActivity and cleared has_bind, I check it for DisconnectBiBeiActivity. I put each check after the waits so that a thread still busy mid-callback does not give a false result.